Many suspend lambda classes start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. These lambdas never suspend. The dead local and its import add noise and cause unused-variable warnings, so they should be cleaned out everywhere without changing behaviour.

In `LaunchScopedLambda.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `coroutineSuspended`. Nothing afterwards reads it. The method calls `ResultChecks.throwOnFailure(obj)`, launches `CoroutineAddExtensionLambda` through `Launcher.launch`, and returns `Unit.INSTANCE`. It has no suspension point, so the marker is never returned or compared. The same pattern appears in the sibling lambdas, such as `BottomPaddingLambda`, `LoadingStateLambda` and the search collectors, under the name `coroutineSuspended` or `coroutineSingletons`. I'll remove the local and the import together in each of them. Reading the singleton's field has no side effect, so dropping it changes nothing at runtime.

I'll leave the lambdas that really suspend alone, because they need the marker to signal suspension. Before removing each import, I'll check that nothing else in that file still uses `CoroutineSingletons`. No new test is needed. The existing tests should still pass, showing that the failure result still throws and that the launched child job and `Unit` return are unchanged.